Font sizes that should ignore the system font scale are written everywhere as calls to the getNonScaledSp helper, often split awkwardly across several lines. Those call sites are noisy and hard to scan. I want them in a shorter, more idiomatic Kotlin form that reads like ordinary sp literals, with the rendered sizes staying exactly the same.

Today most Text calls in these screens pick a size with a conditional, for example isTabDevice(mainActivity) choosing between getNonScaledSp(25) and getNonScaledSp(20) here. The function-call form and the formatter's line wrapping break one ternary into three lines. Compose code usually writes sizes as 20.sp, so an extension property on Int reads far better. I'll expose it as nonScaledSp in com.velrovan.rsvbible and import that name in place of getNonScaledSp. The body should probably keep the old scaling logic so the values don't change. It still needs a look whether it reads font scale in a way that needs a composable getter.

Every caller has to move over. Where the argument is itself an if-expression, I'll wrap it in parentheses before calling .nonScaledSp. I'll check nothing still imports getNonScaledSp, or drop it once unused. A check should confirm that tablet and phone sizes, 25 and 20 in this file, come out the same as before at different font scales.